The hierarchical checkbox has two problems. When it is inflated from XML, its layout attributes are dropped. When every item is cleared, reading the value still gives back the old InputKey and SelectValue instead of empty ones. As a result, forms save stale selections the user has already removed.

The two-argument constructor of ChHierarchicalCheckBox passes null to the three-argument one instead of the attrs it receives, so anything set in XML never reaches the view. The fix is to forward attrs. getKeyAndValue builds comma lists of keys and values and assigns InputKey and SelectValue only when the key builder is non-empty. When no item has a key, the fields keep whatever they held from an earlier call. That is why unchecking everything does not clear the stored value. Its doc comment even describes this as intended.

I'll reset both fields to empty strings just before the length check and update the comment to say they are empty when no item has a key. I could add an else branch instead, but an unconditional reset is simpler and covers every path. A test should check one case: select an item, clear all selections, then read the value. Both InputKey and SelectValue should come back empty.